The lesson and quiz activities build their banner and interstitial ad requests in a form the Google Mobile Ads SDK does not offer: they pass a numeric argument to the builder and wrap it in a request constructor. The screens should build requests through the SDK's public builder so that ad loading works.

Right now each activity creates an AdRequest.Builder with the argument 7. It then passes that builder to new AdRequest(...) for both the banner loaded into adView and the request handed to the interstitial load. The public SDK gives AdRequest.Builder a no-argument constructor and produces the request through build(). The numeric form and the builder-taking AdRequest constructor probably are not part of the API. So I will create each builder with no arguments and call build() on it. That keeps separate config and request objects for the banner and the interstitial, as the comments describe.

The same pattern appears across many activities, including the quiz and exam screens, so every one needs the same edit. Some comments still say the requests are built "with 7" or with AdRequestFactory(7). Those need a look so they stop describing the old form. The initialize calls and the callbacks stay as they are. A test should confirm the activities compile and that a banner request and an interstitial request are each created and passed to their loaders.